The video trimmer screen is very hard to read and maintain. Its player, audio setup, media loading, listener callbacks, thumbnail options, and FFmpeg session handling all go through short, unclear names such as r_2, e_2, C(), l() and b(), so nobody can tell what a call does without digging. I want this screen to use the libraries' own readable classes and methods everywhere (ExoPlayer, Glide, FFmpegKit), so the code says what it does. Behaviour should stay the same: playback, trimming, thumbnails, encoding progress and the success or failure handling.

Today the trimmer builds its player with new r_2.b_2(this).i(), sets audio through an e_2.e_3 builder with f(1), c(3) and a(), and loads video through u_2.a_2 and r0_2.b_2 with a2_2.e(videoUri). It listens through an m3_2.d_2 with overrides named M and g0. Glide thumbnails use f_2().n(time) and k_2.j(300), and the FFmpeg side calls session.j(), ReturnCode.b(...), Statistics.a() and Log.a(). The surrounding code and comments make it clear what each of these means. A comment already says "3 = ready, 4 = ended" beside the state check, and the names of helpers like seekPlayerTo and playPausePlayer show the intent. The names themselves say nothing.

The need is readability. Each of these cryptic calls matches a specific, documented API. The player is an ExoPlayer from ExoPlayer.Builder(...).build(). The audio setup is AudioAttributes.Builder with setUsage, setContentType and build, applied with setAudioAttributes. The source comes from DefaultDataSource.Factory and ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(...)), followed by setMediaSource, prepare and setPlayWhenReady. The listener is Player.Listener, with onPlaybackStateChanged and onPlayWhenReadyChanged. Seeking uses seekTo, the playing check uses isPlaying, and release happens in onDestroy. On the Glide side I need RequestOptions.frame and DrawableTransitionOptions.withCrossFade. On the FFmpeg side I need FFmpegKit.cancel, getReturnCode, ReturnCode.isSuccess, getTime and getMessage. I'm mapping one to one and not restructuring anything, so the logic stays identical and the change is easy to check.

I considered more cleanup while I'm here, such as replacing the literals 1 and 3 in the audio builder and the state numbers with named constants. I'm keeping the numbers as they are, because then the only difference is naming and behaviour can't shift. The binding.seekBar.P(...).a() calls stay as they are too. Renaming those depends on the seek bar widget's real API, and that still needs a look. The comment in onFFmpegSessionComplete mentions ReturnCode.b, so I'll update it to say isSuccess and keep it accurate.

There are a few spots where the mapping needs care. In playPausePlayer the old G() call becomes getPlaybackState(), whose result is thrown away. That is worth a second look later, but I'm not changing what the method does now. In the listener, the second argument to onPlayWhenReadyChanged is a reason code, even though the local name is state. The body only uses the boolean to toggle closeButton, so that still works. The progress updater checks isPlaying, then either moves the seek bar while currentPosition <= trimEnd or pauses. In the toggle handler, if currentPosition - trimEnd > 0 it rewinds to trimStart. Both only change in name.

No other source file changes, so the ExoPlayer, Glide and FFmpegKit classes I'm importing have to be on the classpath under those packages already. The build configuration probably already pulls them in, but I should confirm before relying on it. The imports get swapped in place: the player, audio, data source and media source packages, plus RequestOptions and DrawableTransitionOptions.

A test should pin down that behaviour is unchanged. Opening a video should start playback automatically, and the ready state should start the progress updater. Play/pause should rewind to trimStart after the end or past trimEnd. Playback should pause once the position passes trimEnd. Thumbnails should load frames with a cross-fade. Encoding progress should update from the statistics time. A successful return code should run onProcessCancelled, and any other code should clear isProcessing and run onProcessAborted. Destroying the activity should release the player and cancel FFmpeg without throwing.